The publish button on the dynamic home screen sometimes needs two taps to open its popup. This happens after the popup was closed some other way, such as a tap outside it. Also, the remembered tab position can disagree with the page the pager really shows. Each tap should toggle the popup based on whether it is actually showing, and the tracked position should match the displayed page.

Right now the add button's click handler decides between dismiss and showAsDropDown from isPopupShown. That flag only flips on this button's clicks. If publishPopup closes any other way, perhaps by an outside touch or back press, the flag stays true. The next tap then calls dismiss on a popup that is already closed and flips the flag, so the user has to tap again. I'll branch on publishPopup.isShowing() instead. After the branch I'll set isPopupShown from isShowing() so it mirrors the real state. I'm keeping the flag because other code may still read it, and those readers need a look.

For the pager, currentPosition is set to getDynamicDefaultTabId() and passed to setCurrentItem. ViewPager clamps an out-of-range index, so the stored id can point to a page that isn't displayed. Reading getCurrentItem() back afterwards keeps currentPosition consistent with the pager.

Tests should cover three cases. Close the popup externally and check that a single tap reopens it. Check that isPopupShown matches isShowing() after every click. Use an out-of-range default tab id and check that currentPosition equals the pager's current item.